The direction helpers in Maze compare directions against bare numbers even though the class already has named direction constants. This makes them hard to read and easy to get out of sync. They should read in compass terms, with no change in behaviour.

Right now `mirrorDirection`, `newX`, `newY` and `reverseDirection` test `dir` against the literals 0, 1, 2 and 3. `reverseDirection` already returns `SOUTH`, `NORTH` and `WEST`, so the constants exist and half of that method speaks in names while its conditions speak in numbers. Reading the code, 0 maps to north (y − 1, reverses to `SOUTH`), 1 to east (x + 1), 2 to south (y + 1) and 3 to west (x − 1). The change only preserves behaviour if `NORTH`, `EAST`, `SOUTH` and `WEST` really hold 0, 1, 2 and 3, so I need to check their declarations before swapping.

I am replacing each literal with the constant it stands for. I am not switching to an enum, because every caller passes plain ints and that would spread well beyond these helpers. The fall-through returns stay as they are: `mirrorDirection` still passes east and west through unchanged, and `newX`/`newY` still return the coordinate unchanged for the other axis. A test should check, for each of the four directions, the result of all four helpers, so that it catches any mismatch between a constant's value and the old literal.